The queryMediaData overload that takes a data type and a date string ignores the date and returns that user's records of the type from every date. Callers asking for one day get everything. It should return only records from the requested date, newest first, matching the other overload.

The second queryMediaData overload puts dateStr into the dataFilter and then builds a mediaDataBox query with only a userID condition, ordered descending by eventTimeStamp. Its comment even admits that dateStr has no effect, so records of the type come back from all dates. The overload above it already limits results by eventDate. The fix is to add an equal condition on MediaData_.eventDate with dateStr to the query builder. The in-memory QueryFilter is then left to handle the data type only. Filtering by date in the query is cheaper than adding a date check inside that filter, and it matches the other overload. I'll rewrite the comment to say the date now limits the result.

Some callers probably relied on the old behaviour. MediaAlbumTest cleanup passes null as the date to clear every type. That would now match nothing, so it should loop over the days from queryDateInfo("") and remove each type for each day. A test should store records of one type on today and earlier and check that querying today returns only today's records, newest first.